NavForgetActivity's back handling goes through an unclear internal call on an appcompat helper rather than the public navigation API, and the activity cannot be opened through the module's ARouter routing. Back presses should pop the forget-password flow step by step, finishing only at its start, and other modules should reach it by route.

Right now onBackPressed looks up the view of the fragment at R.id.fragment_forget and passes it through AppCompatDelegateImpl.Api17Impl.z(...).f(). The activity finishes when that returns false. The intent seems to be "ask the nav controller to navigate up, and finish if it can't", but that helper and its methods are unclear and fragile. I'll use Navigation.findNavController(forgetView).navigateUp() instead, which states the meaning directly. The forget fragments' toolbar handlers get the same navigateUp-or-finish fix, so the back button and toolbar stay consistent. I'm keeping the existing !! and requireView(), since the fragment container must exist with its view created by the time back is pressed.

The activity also needs a @Route annotation with the path "/user/nav/forget" so other modules can start it through ARouter without a compile-time dependency. A test should check that back on the first screen finishes the activity, and that back on a later screen returns to the earlier one.